In the device-config and WiFi-config screens, method names say the opposite of what the methods do. In ConfigDevActivity, `showLoadingState` starts a sound send and `initViews` stops it. In ConfigWiFiActivity, `initViews` starts the send and `showLoadingState` only cancels the timeout timer. This makes the click and timeout handling hard to read and easy to break. The methods should be renamed to match what they do, with no change in behaviour.

In ConfigDevActivity the click handler checks `animation.isRunning()`. When it is running it calls `initViews`, which stops the animation and asks the server about the device. Otherwise it calls `showLoadingState`, which works out the send volume and starts sending. The timeout path also calls `initViews` from `runOnUiThread`. ConfigWiFiActivity reuses the same two names with different meanings. There `initViews` begins sending after the connectivity check passes. `showLoadingState` only cancels `timer` and its task, which is why a comment has to explain it inside `stopConfig`. The names probably came from a template and now hide the real flow. I rename them to `startConfig` and `stopConfig` in ConfigDevActivity. In ConfigWiFiActivity, which already has a private `stopConfig`, I use `startConfig` and `cancelTimeout`.

This is a rename only. The method bodies, the `isRunning` branching and the UI-thread hop for the timeout stay exactly as they are. Every call site has to be updated, including the inner `Runnable`. Both methods are public, so I still need to search the project for outside callers and any reflection or XML `onClick` use before renaming. Testing is mostly compile-level. A quick check should confirm that a tap toggles start and stop, and that a timeout still stops the send and queries the device.